Syncing special content through the special cache node (POI category refs, POI counts per category, modified tags) no longer fits the entities it handles. Their ids are now numeric, but the node still gathers them as text when deciding which cached rows to keep. The sync should store these rows and prune stale ones using the real numeric ids. Then categories, POIs and counts read back through the repositories match the content reply.

Today the node maps each modified list to ids and collects them into a Set<String>: from PoiCategoryModifiedEntity::getId, CategorySizeEntity::getCategoryId and TagModifiedEntity::getId. It passes those sets to retainValues for "poi_category_ref_modified"/"_id" and "poi_counts"/"category_id". For tags it builds the keep list with sqlValueList, which feeds a "_id NOT IN ( ... )" delete on "tags_modified". Those getters probably return Long now, so the String sets no longer type-check. I want the sets to carry Long, matching the entities and the numeric id columns. I could convert each id with String.valueOf and leave the sets as strings, but that hides the type in the SQL. Whether a quoted value in a NOT IN clause still matches an integer column depends on how the helpers render values, which I would rather not rely on.

Before I change it, I still need to check that retainValues and sqlValueList accept a Set<Long>, or make them generic, and that they write numbers without quotes. Two edge cases also need a look: an empty id set, which would give an empty IN list, and a null Long id. The main test should feed one content reply through the cache nodes and read it back. It should show category 11 under parent 10, POI 42 linked to it, a count for category 11, and stale rows removed.